The online sorting screen is half wired. Tapping a goods card or its "no goods" button does nothing, grid items get no per-item binding, and tapping the search field does not bring the dropdown back. Opening the sorting page after the product lookup has no effect, and every failed request is silently ignored. The screen and its neighbours also fail to build against the current title bar, BRV and LiveEventBus APIs. I want the module to compile again and the screen to behave fully, while keeping today's date, buyer, product and customer loading exactly as it is.

Right now `OnlineSortingActivity` assigns `mTitleView` in `customTitleView` but never declares it, so the class does not compile. The grid setup registers `onBind` and clicks on `R.id.tv_no_goods` and `R.id.Realtive` with empty bodies. The search field's `singleClick` is empty, and `LiveEventBus.get("点击")` has no type argument. In `initViewObservable` every `onFailed` is empty, and `createOrEditProductModel` has an empty `onSuccess`. The remaining success bodies are long inline blocks that mix list bookkeeping (`datalist`, `posit`, `dataNewGoodslist`, `typeTreeModel`) with view lookups.

The cause is that behaviour which belongs to this screen lives, or should live, in small handler objects in the same package. `GoodsListHandler`, `SortOrderDetailHandler`, `PostClickEvent` and `RejectGoodsConfirm` already exist, but the activity never uses them. So I plan to give each callback a named handler that takes the activity. The grid gets `BindGoodsItem`, `RejectGoodsClick` and `GoodsItemClick`. The date picker gets `CustomTitleViewCallback`. Each observer gets a success/error pair. This keeps the activity readable and puts toasts and item logic where the existing handlers already sit. The other choice the code suggests is to fill the empty lambdas inline, but that would bloat `initViewObservable` further and duplicate what `GoodsListHandler` and `SortOrderDetailHandler` already do. Those two do more than the inline bodies they replace: they toggle `iv_grad_view` and scan for the first unsorted item.

The moved logic has to stay exact. The date callback must still store the picked value in `time`, set the right text in `R.color.theme`, and call `getData()`. The buyer-list path must copy into a fresh `datalist`, reset `posit` to 0 and clear `RecyclerGridview` when empty, and set `posit` to 0 when it is null. The product path must refill `dataNewGoodslist` in place, keep using `getOrNull(posit!!)` so a stale index sends null ids instead of crashing, and clear the grid on empty. The simple-buyer path must select entry 0. It shows `rv_three` and calls `getWaitSortBuyerCustomer` when `isSplit` is true, and otherwise hides it and calls `getWaitSortGoodsByBuyer`. The customer observer must still set `isInit = false` before delegating to `ThreeClickCallback`, because `onResume` depends on that flag. `SortCheckHandler` must call `getWaitSortBuyer(time)` only when the result is true. The old code used `it.orEmpty()` on the buyer results and passed the customer result straight to `models`, so I need to confirm those are non-null before passing `it.toMutableList()`. `sortOrderData` and `simpleBuyerModel` probably share one error toast, which seems acceptable since both are buyer lists.

Several sibling files break against the same libraries. In the Bluetooth settings screen `mTitleView` is typed `Nothing?`, and it uses `title`/`rightIcon` as properties. It has to use `TitleView?` with `setTitle`/`getRightIcon()`, and `onRequestPermissionsResult` needs `Array<out String>`. The two grid handlers import `getBindingAdapter`, but BRV exposes `bindingAdapter` with a `models` property. `PostClickEvent` also needs `get<String>`. The view-model methods in `RejectGoodsConfirm` and `SortingDishesActivity` want `HashMap<String, Any>`, so those maps need casting. `SortingDishesActivity` also drops its nullable generic arguments and gains an `mIntent` field.

I also need a look at the other handler classes to confirm they exist with matching signatures. `onSuccess`/`onFailed` have to accept these function objects, and `singleClick` has to take a `block` parameter.

A test should pin down five things. Picking a date updates `time` and the title and reloads. Empty buyer, product and goods results clear the grid and leave `posit` at 0. A split buyer shows `rv_three` while a non-split buyer hides it. A customer click flips `isInit`. Tapping the search field posts "点击", and each failed request surfaces a message instead of nothing.